The rainbow-fart dialog no longer compiles against the current API service and click-interceptor helpers. The send request still passes the wow identifier under an old argument name. The points-exchange button also uses a click helper form that has been retired elsewhere. Both need to match the current signatures so the dialog builds and keeps sending and exchanging as before.

In RainbowFartDialog, the send path calls createWow(uuid = uuid, id = wowId). That call is named-argument based, so it breaks as soon as the service parameter is named wow_id. The fix is just to rename the argument at the call site. Positional arguments would also avoid the mismatch, but they hide which value is which, and that is riskier with two String-like ids side by side. The call still dismisses the sheet and reports the sent text on code 2000.

The exchange branch uses the top-level setOnClickListener(view, interceptor) form. Elsewhere, callers are moving to an extension on the view or array that takes interceptors as varargs, so I switch to binding.sendBtn.setOnClickListener(AlertDialogInterceptor(...)). The confirmation text and the exchangeByPoint("Wow") call stay the same. A check should confirm that the confirmation dialog still appears before the exchange request, and that sending passes wowId through as wow_id.